On the album theme screen, three problems show up. When the theme list is already cached globally, photo processing in make-theme mode never starts, because it only runs after the theme list is fetched from the server. The face midpoint used for cropping is skewed toward the origin when some detected faces are too small to count. The flipbook icon flag is never saved, so its "seen" state is lost. I want cropping and page rendering to start whichever way the theme list arrives, face centring to be accurate, and the flag to persist.

In loadThemeData, arrThemeList is filled from globalStat.getBookThemeList(). TaskPhotoBookThemeInfo runs only when that list is empty, and its completion handler is the single place that calls makePhoto(). When the list is already cached, nothing calls makePhoto(), so face detection, cropping and page rendering never begin. I will add an else branch: if the list is non-empty and mNextMethod equals NEXT_MODE_MAKE_THEME, call makePhoto() directly. Guarding on the mode matters because other entry modes probably should not kick off rendering. I also need to reword the comment in the fetch handler, which says processing starts "only" from there.

In the face loop, faces whose eye distance is below 1/20 of the bitmap width are skipped, yet the sums are still divided by numberOfFaceDetected. Skipped faces therefore pull the midpoint toward zero. I will keep a count of the faces that actually contributed and divide by that count. If no face qualifies, I leave faceMidPoint unassigned. It then probably keeps its initial value, and the existing check that treats a coordinate at 0 or below as no face should handle it. I should confirm how faceMidPoint is initialised, so that skipping the assignment really ends up on that no-face path.

In the flipbook branch, the editor calls putBoolean("key_flipbook_icon", true) but never commit(), so the value is thrown away. I will add commit(). apply() would also work, but commit() matches the simple synchronous style used here.

Tests should check three things. With a cached theme list in make-theme mode, makePhoto runs exactly once. With mixed small and large faces, the midpoint is the average of the large faces only. After the flipbook path runs, the preference reads true.